The cloud login screen is hard to read and keeps its own copy of the Instagram setup. Its Instagram login builds the client with placeholder client ID, secret and callback strings written inline. They should come from the Instagram configuration the rest of the Instagram code uses, so there is one place to set them. Several names are also misleading or garbled: a misspelled click handler, an album-fetching task named as if it were an activity, and shouting or meaningless local names in the Google album parsing. I want clear names throughout and no change in behaviour.

The login activity has three entry points. The Facebook path runs a Graph request for "albums.limit(100){name,id,picture,count}" and then starts an AsyncTask named GetActivity, which parses the albums into the four index-aligned static lists in PhotoPickerFragment. The Instagram path goes through onCLickInstagram, which builds an InstagramApp from the literals "YOUR_INSTAGRAM_CLIENT_ID", "YOUR_INSTAGRAM_CLIENT_SECRET" and "instagram://connect". The Google path walks feed.entry and fills Photo_AlbumCount, Photo_AlbumName, Photo_AlbumId and the cover list. None of this is wrong in what it does. The trouble is that it is hard to follow and the Instagram settings sit in the wrong place.

The real fix is the Instagram credentials. Placeholders written inline mean anyone setting up the app has to find this call site as well as the Instagram package's own configuration. Those two copies can drift apart. I will pass ApplicationData.CLIENT_ID, CLIENT_SECRET and CALLBACK_URL from com.dalrolor.instagram instead. I still need to confirm that ApplicationData exposes those three constants and that its callback value is the redirect InstagramApp and the registered app expect. It is probably "instagram://connect" or its equivalent, but I will check rather than assume. Another option the code suggests is keeping the literals and moving them into string resources. That would still leave two sources of truth, so the shared constants are better.

The renames make up the rest. onCLickInstagram becomes onClickInstagram. Because it is public, I have to search for other callers, including any android:onClick attribute in layouts, before I change it. The only call in this class is the one in the internet-check branch. GetActivity becomes GetAlbums, since it fetches albums and is not an Activity. The comments that mention it by name also have to change: the one about the fields the parse expects, and the one about a second FacebookAlbumActivity being started when the task finishes. Otherwise the comments point at a class that no longer exists. Both Graph callbacks that run the task switch to the new name.

In the Google parse, FEED, ENTRY and ID become feed, entries and entry. countArray becomes photoCount, because it is one string and not an array. str becomes albumFeedUrl, because it holds the href with "?alt=json" removed and GooglePhotoActivity passes it straight to makeHttpRequest as a URL. The loop logic stays as it is. The link search still breaks at the first rel that matches. The value still starts as null, so every entry adds one item to Photo_AlbumId and the lists stay in step. A missing "feed" or "entry" still throws JSONException and leaves the lists empty. The sibling activities get the same treatment elsewhere: IMGAEURLZZZZZ becomes imageUrls, CLIckID becomes albumUrl or albumId, and fbadp becomes photoAdapter. I want the vocabulary to match across the package.

These are pure renames, so the compiler catches any reference I miss inside Java. Reflection, layout XML and manifest entries do not get that check. I need to look at the XML for onClick handlers, and the inner task is unlikely to be referenced from anywhere else.

A test should show that behaviour is unchanged. Give the Google parse a feed with two entries, one of which has no link whose rel contains the feed schema. All four lists should end up with two items, with null in Photo_AlbumId at the right index, and the "?alt=json" suffix should be removed from the other. For Instagram, check that the InstagramApp is built with the shared configuration values and not the placeholder literals.